Tapping a printed job in the job history should open its details and show which printer handled it: its name and its location. Nothing in the history tests checks this today, so the device details could break unnoticed. The behaviour needs a regression test.

The job history tests already drive the app through CloudSession: sign in past the EULA, open the job status screen, and wait for entries to appear or disappear. None of them follows a printed job into its details screen. So nothing guards the part that shows the device that printed it. I want a test that opens JobStatusActivity and pages the viewPager to index 1. It then takes that fragment's view from the support fragment manager and clicks "Receipts.pdf". Finally it picks up the PrintedJobDetailsActivity that opens next.

The device info probably loads asynchronously. So I wait with CloudSession.await until "Finance Mono" shows up in the decor view, and only then assert that "1 Main Street" is there too. Checking for both the device name and the location together pins down that the full device record reaches the screen, not just a label. Reaching the second page through getFragments().get(1) assumes the fragment order matches the page order. I should check that in the project. No production code changes are needed for this test.